The content provider keeps its URI matcher in an instance field named with the static-field prefix, `sUriMatcher`, even though it is not static. The matcher is built in `onCreate` from the provider's Context, so it really is per-instance state. The misleading name suggests shared class-level state and clashes with the project's naming convention, where `m` marks instance fields, as `mDatabaseHelper` already does. The field should be named to match what it is. Query, insert, bulk insert, delete and update behaviour must stay exactly as it is.

In `DatabaseProvider`, the field `sUriMatcher` is declared as a non-static `private UriMatcher`, initialised to null. `onCreate` assigns it from `buildUriMatcher(getContext())`, and a comment there explains why it is not static: the authority comes from the Context, which only exists once the provider is created. The field sits next to `mDatabaseHelper`, which follows the `m` prefix for instance fields. The `s` prefix is therefore simply wrong. Someone reading `sUriMatcher.match(uri)` inside query, insert, bulkInsert, delete or update could easily think it is shared across instances or set up in a static block.

I'm renaming the field to `mUriMatcher` and updating every use. Those are the assignment in `onCreate` and the `switch` on `match(uri)` in query, insert, bulkInsert, delete and update. The other option the code suggests is to make the field really static so the old name fits. That would mean building the matcher in a static initialiser, which cannot read the authority from a Context, or writing a static field from `onCreate`, which mixes per-instance setup into shared state. The rename is the honest fix. Since the field is private, nothing outside the class can refer to it, so no other file needs changing. I still want to search the class for any leftover `sUriMatcher` mention, for example in a comment or a helper method, so that nothing stale remains.

Behaviour does not change. The same matcher is built at the same point, and each operation still switches on the same match codes such as FAVOURITES and NOTIFICATIONS_WITH_ID. Compiling is the main check. An existing provider test that queries, inserts and deletes through a few representative URIs, and confirms that update still throws for URIs other than the single-notification ones, would show the rename left the routing intact.